The full-screen ad provider builds its image view and loads the ad image, but the ad never appears in the ad container and the host is never told the ad loaded. Closing it also leaves the view behind. The ad should show when loaded, report success, and be cleaned up on close.

Right now constructView creates mImageView and goes on to size it, but the view is never attached to the ad target. So even when the image download finishes and bmImage.setImageBitmap(result) runs, nothing is visible. The success branch of that load also never signals the base provider, so whatever waits for a loaded ad probably never hears about it. closeInternal advances campaignIndex and cancels ctimer, but it never detaches the view. I plan to attach mImageView to getAdTarget() with adParams right after creating it, call onAdViewSuccess() once a non-null bitmap is set, and remove the view from getAdTarget() at the start of closeInternal.

I report success only on a non-null result, so a failed download is not treated as a load. The remove call goes inside the existing try, so any exception it throws is handled by that try's existing handling. I still need to check that adParams is set up before constructView runs. A test should check that the image view is a child of the ad target after construction, that success fires only on a non-null bitmap, and that closing takes the view out of the target.